The helmet's Bluetooth listener uses callback names that have nothing to do with the events they carry. Heart-rate readings arrive through `onError(int)`. Fall-down events arrive through `onStop()`, and fall-down cancellation through `onStart()`. Headset connection arrives as `onDeviceFound`, helmet loss as `onConnected2`, and a forced disconnect as `onDisconnected2`. Anyone implementing or reading the listener has to trace the manager to learn what each callback means, and a misread is easy. Each helmet callback should be named after the event it reports. Behaviour and broadcasts must stay exactly as they are.

Right now `HelmetBleManager` reports every helmet event through `BluetoothListener`, and those method names look like generic scan and connection hooks. When the heart-rate service is present or absent, the manager calls `onStateChanged(true/false)`, and each parsed heart-rate value goes out through `onError(heartRate)`. In the notification handler, a value starting with 88AAB3 triggers `onStart()`, and 88AA21 passes the raw hex to `onMessage`. A fall-down frame, 88AAB0 in mode 1 or 88AAB2 in mode 2, triggers `onStop()`. A headset connection calls `onDeviceFound` from two places. A forced disconnect calls `onDisconnected2()`. Losing the helmet with no A2DP headset to fall back on calls `onConnected2()`, also from two places.

The cause is simply that the interface names were never matched to the events. The comments above them in the interface still talk about scan start, scan stop and device found. `HelmetEventDispatcher` shows what each event really means through the intents it broadcasts. `onError(int)` sends the heart-rate data intent. `onConnected2` sends the loss event. `onDisconnected2` sends the focus-disconnect event. `onMessage` sends the talk-info intent, and `onDeviceFound` sends the headset-connect intent. The one-argument `onError` is a particular trap, because it sits beside the inherited `onError(String, int)` and the dispatcher needs a comment just to keep them apart.

I'll rename each interface method after its event: `onFallDownCancelled`, `onFallDown`, `onHeadsetConnected`, `onHelmetLost`, `onForceDisconnected`, `onTalkInfo`, `onHeartRateSupported` with a named boolean, and `onHeartRate` with a named int. Another option is to keep the old methods and add well-named ones alongside them, or to add better comments only. Both leave the misleading names callable and keep the confusing `onError` overload, so a straight rename is cleaner. The compiler will point out every implementer that still needs updating.

The rename has to be purely mechanical. Every call site keeps its surrounding conditions and null checks exactly as they are now. That includes both `onFallDown` paths, with the mode 1 path still calling `stopFallDownPoll()` afterwards and the mode 2 path still sending its command. It also includes both `onHelmetLost` paths, one when A2DP is not connected and one when `headsetReconnectPending` clears, and both `onHeadsetConnected` paths. The payloads don't change: the raw hex string still goes to `onTalkInfo`, and the parsed int still goes to `onHeartRate`.

Beyond this file, `BluetoothListener` and `HelmetEventDispatcher` have to change together. The dispatcher's overrides forward to `delegate3` under the new names and keep the same intent actions and extras. Its class comment should name `onHeartRateSupported` as the one handler that only forwards. The old comments above the interface methods, which still describe scanning, need a look so they don't contradict the new names. Any other implementers of `BluetoothListener` elsewhere in the project probably exist and will need the same rename.

A test should feed the notification handler each prefix and check which callback fires. 88AAB3 should call `onFallDownCancelled`. 88AA21 should call `onTalkInfo` with the full value. 88AAB0 in mode 1 and 88AAB2 in mode 2 should both call `onFallDown`. A heart-rate characteristic should reach `onHeartRate` with the parsed value. It should also confirm that the dispatcher still broadcasts the same actions with the same extras for each renamed handler, which pins down that only the names changed.